The helper methods in SnapshotUtils that read a view's resource id, resource package, Java package and class name all call their parameter `decorView`. They are used for any view being snapshotted, not only a window's decor view. The name misleads readers into thinking the helpers are limited to the root view, or that callers must pass one. The parameter and local names should describe what these methods actually accept, and behaviour should stay exactly as it is.

Today `fetchId`, `isIdNotAvailable`, `fetchResourcePkgName`, `fetchPackageName` and `fetchClazzName` each take a `View decorView`. None of them does anything specific to a decor view. `fetchId` returns null when the view is null or has `View.NO_ID`. Otherwise it asks the context's `Resources` for `getResourceName` and swallows any exception, so runtime-generated ids yield null. `fetchResourcePkgName` returns null for the client's own package or the android package. The other two read the class's package and canonical name. The javadoc above `fetchId` already speaks in terms of views in general, so the parameter name is the only thing suggesting a narrower contract.

I'm renaming `decorView` to `view` in every one of these methods, and `resIdStr` to `resourceName` to match the `Resources` call it holds. I'm not splitting these into decor-specific and general variants or adding overloads. The logic is already generic, and renaming is the least disruptive way to make the code say what it does. Parameter names in Java aren't part of the call signature, so callers in other files compile unchanged. Method names and visibility stay as they are, and `getActivityName` is untouched.

The null checks, the `NO_ID` check, the exception swallowing and the package comparisons stay the same, so no edge case moves. That covers a null view, a view without an id, an id that fails resource lookup, and a class with no package. No new tests are strictly needed. Any existing tests for these helpers should still pass without edits. If coverage is thin, a test can pin down that a view with `NO_ID` gives null from both `fetchId` and `fetchResourcePkgName`, and that `fetchClazzName` returns the canonical class name.